The painter layout/draw modifier is wired to the wrong pieces. Its measure step passes an unrelated analytics constant where the layout call expects the alignment-line map. Drawing offsets the painter by casting the host's internal layer transform, which is fragile. The class also sits on an outdated node base class and colour-filter type, so callers can't hand it the standard Compose `ColorFilter`. It should report no alignment lines and offset drawing through the draw host's canvas. It should also build on the current UI node base, placeable and colour-filter types, so painter modifiers measure and draw correctly.

Right now `PainterModifier` extends `ModifierNode` and imports `q0.ColorFilter`. In `measure` it computes scaled constraints, measures the child into a `Placeable` and builds a `PlacementBlock`. It then calls `measureScope.layout(i, i2, AnalyticsCategory.CENTER, blockRef)`. That third argument is the slot for alignment lines. An analytics enum value has no business there, and whatever it happens to be, it can't describe this modifier's alignment lines. In `draw` it reaches into `dialerHost.drawState.layer.transform`, casts it to `p.Transform` and translates by the aligned offset. It then translates back before `drawContent`, and again in the catch block.

The fix for `measure` is to pass `MapsKt.emptyMap()`. A painter modifier contributes no alignment lines of its own, so an empty map is the honest value. I could try to forward the child's lines, but the current code never did that, and nothing here suggests it should. For drawing, I'd rather go through `dialerHost.canvas().translate(...)` than keep the cast. The cast ties this class to the internal layout of the draw state and would fail at runtime if that field ever held a different type. The canvas is the surface the painter actually draws on. I keep the same try/catch shape so the offset is still undone after `painter.draw` and before `drawContent`, and also when painting throws. The comment there stays accurate.

The type moves go together. The base class becomes `UiNode`, the colour filter becomes `androidx.compose.ui.graphics.ColorFilter`, and the measured child's type is now `O_2`. That name is unclear, but it still exposes the `width` and `height` the code reads. I still need to confirm that `O_2` is what `intrinsicMeasurable.measure` now returns, and that `PlacementBlock` accepts it. I also need to check that `Painter.draw` takes the new `ColorFilter` type and that `UiNode` supplies everything `ModifierNode` did for this class. Call sites that build the modifier with the old filter type probably need updating. The `p.Transform` and `AnalyticsCategory` imports go away.

A test should pin down that `measure` returns a result sized to the placeable with an empty alignment-line map. It should also check that `draw` translates the canvas by the aligned offset and restores it before `drawContent`. A painter that throws should still leave the canvas untranslated.